Icon rendering across the Compose UI goes through a static-style helper, called as IconViews.icon in most places and IconViews.IconView in at least one. That leaves two names for the same thing and makes icon calls read differently from the other composables. Every call site should use one consistent, top-level icon composable. The rename must not change any icon, size, tint or layout on screen.

Today every icon in these screens is drawn by calling IconViews.icon, and in one spot IconViews.IconView. Each call passes the Icon value, a modifier (sometimes null), a content description (null in every call I am touching), a tint as a long where 0L means default, an alpha-like float of 0.0f, the composer, and two trailing ints that look like a changed-flags mask and a defaults mask. In this class that covers the INFO icon with an aspect-ratio modifier, the CHEVRON_RIGHT_FILLED shown only when onClick is non-null, the rewards icon at the large icon size, and the date chip icon sized from the medium spacing. I want all of these to call IconImage instead, with the argument lists left exactly as they are.

The risk is in those trailing masks. They only stay valid if IconImage has the same parameter order and the same defaults as the old helper, so I need to check its signature before switching anything. I am not reshuffling arguments or dropping the explicit defaults, because the masks are tied to those positions. The other files that call the old helper, including the one using IconViews.IconView, need the same switch. A screenshot or UI test should show that tint, size and the conditional chevron render the same as before.